Null-safe equality checks in this navigation action and in many equals methods all go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with them. They should use the standard Kotlin runtime equality intrinsic, so these classes stop depending on an unrelated UI utility.

In NavigationAction2 the choice between popping the channels dialog first and navigating straight to the group rests on ShareUiUtils.safeEquals(currentRoute, "message-channels"). The same helper is spread across data-class style equals methods: ProfileRoles, UploadSuccess, JobMapFacet, ThemeKey, StrokeStyle and others. Probably it is just a null-tolerant Object equality, but it lives in a share-UI utility class. That puts a false dependency on unrelated code in everything that calls it. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant semantics from the runtime these classes already use.

I could use java.util.Objects.equals instead, and GridDragPlaceholder already imports java.util.Objects. Intrinsics.areEqual keeps the call sites consistent with other Kotlin-generated equality, though. The swap is mechanical: add the import and replace each call, with the conditions and their negations left as they are.

Before doing it, I still need to check that safeEquals has no extra behavior, and whether it has remaining callers once every site is converted. A test should pin the route check: currentRoute equal to "message-channels" pops the dialog, while null or any other route navigates directly.